The background task in the main device activity that fetches app info over HTTP never releases its HTTP client. Each run leaves connections and client resources open. The client should be shut down every time the request finishes, whether it succeeds or fails.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block. It sets the 20000 ms connection and socket timeouts and then requests the `/AppInfo` URL on port 8090 of the registered address. Any exception is caught and printed, and the method returns null. Nothing ever shuts down the client's connection manager, so sockets and pooled connections stay open until garbage collection gets to them. If the task runs repeatedly, that can pile up. The fix has to cover every exit path, including the early ones inside the try and the exception path.

I'll move the client's construction above the try so it is in scope, and add a finally block that calls `httpClient.getConnectionManager().shutdown()`. Constructing `DefaultHttpClient` is unlikely to throw, so it is reasonable to leave it outside the catch. Closing only the response entity would not release the client itself, so I'm using finally rather than that. A test should check that shutdown runs on a successful response, on a non-OK status, and when the request throws.